When the permission tips dialog appears on the splash screen and the user taps the close icon instead of agreeing, the dialog disappears and nothing is reported back to the caller. The splash flow can then fail to continue to the home screen. Closing the dialog should be reported so the app still starts. Because the user did not agree, the tips should show again on the next launch.

Today the dialog stores the clicked view in `view` and dismisses. `onDismissed` calls `onRightButtonClick` only when that view is `btn_ok`, then clears `view`. Any other registered view, which here is only `iv_close`, goes through the default branch. It dismisses silently. So the listener on the splash side never learns that the user closed the dialog, and whatever waits on a callback probably stalls. The fix that fits this structure is to report the close icon through `onLeftButtonClick` in `onDismissed`. That is the same place OK is reported, and it reuses the guard `view != null`. A dismissal that no button started, or a second dismiss after `view` is cleared, therefore still fires nothing. I also need to update the constructor doc and the comments in the default branch.

The splash side still needs a look. Its `onLeftButtonClick` has to carry on with startup. It must not record agreement, so `show_gran_permission_tips` stays true. A Robolectric test should do the following: set that flag, start `SplashActivity`, and click `iv_close` on the latest dialog. It should then check that the app reaches home and that the flag is still true.